The unreplied chatroom screen has three problems. A replied chatroom vanishes from the list but reappears when searching or filtering. Opening the screen without a user profile extra crashes it instead of closing it. With no internet, the loading indicator never goes away. All three should behave sensibly.

When a message model comes back, the handler matches it to the list entry by messageInfo ID and removes that entry from pendingListAdapter.mList. It leaves finalData untouched, and finalData is probably the backing list that search filtering rebuilds mList from. So the removed item comes back on the next filter. I'll also remove from finalData by the same ID match, using removeAll, which is harmless if nothing matches.

In onCreate, the cast of getSerializable("extra_user_model") to UserProfileModel is a hard cast. A missing extra therefore throws before the existing "close without a profile" logic can run. A safe cast lets null flow through to setUserProfile and that check, which still needs a look to confirm it handles null.

In fetchUnrepliedList, the offline branch shows the alert and returns without calling hideProgress, so the spinner stays up. Tests should check these three things: a replied item stays gone after a search, a missing extra closes the screen, and the offline path hides the progress indicator.